ArrayUtils exposes two helpers that compute a list's last index: lastIndex, which only forwards to getLastIndex, and getLastIndex itself. Callers are split between them. The duplicate should go so that every caller relies on the single helper, giving the utility class a smaller, consistent surface.

Today ArrayUtils.lastIndex(List) does nothing except return getLastIndex(list). Its doc comment says it only provides Kotlin's List.lastIndex under the name its callers use. Here the divider check in VitrineItemContent compares the row index against lastIndex of the ItemsState items, so a spacer follows every row except the last. Other callers use the same alias: ContentLambda3's divider check and MatchGroupList's bounds check, error message and reverse lookup. I plan to delete the alias and point every caller at getLastIndex. I am not adding a third name, because getLastIndex already exists and matches Kotlin's own naming. Since the wrapper only delegates, behaviour stays identical, and an empty list still gives whatever getLastIndex returns.

Once the method is gone, any caller I miss stops compiling, so I need to search the whole project for lastIndex( on ArrayUtils. Some of those callers are probably in files I am not editing directly. No test can tell the old name from the new one. The useful thing to pin down is the current behaviour: a divider appears after every VitrineItemContent row except the last, ContentLambda3 draws one only for indices below the last index of extra, and MatchGroupList's reversed get still throws for an index below 0 or above the last index.